This function object does two jobs: it clears the stored time of the last customer data change check for the dashboard, and it builds the adapter for the sticker list. It is out of step with the code around it. It still expects the old item view type class from the adapter package. It clears the timestamp by reaching into the persistent data source's delegated-property table at a hard-coded index. The sticker page should render the sticker card followed by its redeem options through the current delegate-based adapter, and clearing the timestamp should no longer depend on an index that breaks silently whenever a property is added or reordered.

In the dashboard branch, the code casts the target to DashboardFragment and takes its PersistentDataSource. It then fetches PersistentDataSource.properties[13] and calls setValue(null, property) on the lastCustomerDataChangeCheckTime delegate. A comment warns that index 13 must stay paired with that field, and that is exactly the weakness. If the property list is reordered or a property is added, this writes to the wrong entry or misbehaves, and nothing fails at compile time. The Kotlin property exposes a plain setter, so I will call setLastCustomerDataChangeCheckTime(null). That drops the KProperty import and the magic index, and the intent becomes obvious. This beats keeping the reflective call with a looked-up index, because the setter is the normal way Java reaches a Kotlin var.

The default branch casts the target to StickerListFragment and builds four delegates: error, shimmer, sticker and redeem. It types them as app.ui.adapter.ItemViewType and builds the sticker and redeem delegates through its constructor. The adapter side now works with adapterdelegates4's AdapterDelegate, and the delegate-package ItemViewType is a top-level Kotlin function. From Java it is called as ItemViewTypeKt.ItemViewType(layout, matcher, binder). So every local becomes AdapterDelegate, and the two item delegates go through that factory with the same layout ids, 2131558936 and 2131558767. ErrorDelegateFactory and ShimmerDelegateFactory need to return AdapterDelegate; I still need to check that they do.

A few smaller changes come with this. ViewHolderBinder is now built from the click handler alone, without the trailing 1. StickerRedeemOptionMatcher is referenced through INSTANCE rather than instance, as a Kotlin object. The BaseFragment import moves from fragments to app.ui, and I need to confirm which base type the rest of this file relies on. The new StickerListFragment calls CustomerDataFunction(this, 1).invoke() and casts the result to CompositeAdapter. That means the default branch must keep returning a CompositeAdapter with the delegates in the order error, shimmer, sticker, redeem, since a fresh adapter is built on every call.

A test should check three things. First, invoking the dashboard branch leaves lastCustomerDataChangeCheckTime null on the fragment's PersistentDataSource. Second, invoking with a StickerListFragment yields a CompositeAdapter that places a sticker item on layout 2131558936 and a redeem option on layout 2131558767. Third, clicks on those items still reach the fragment through StickerListener and StickerClickHandler.